The shipping-methods screen in the checkout module reaches its layout, strings and dimensions through a `CheckoutResources` holder class. Its ViewModel and LiveData calls also use short, unclear names (`ae`, `.a(...)`) instead of the normal AndroidX lifecycle API. This makes the fragment hard to read and review, and it no longer matches the sibling checkout fragments being moved to the same style. The screen should use the module's standard generated resources and the readable lifecycle API, with no change in what users see or in how the 2002, 9008 and regular flows behave.

`ShippingMethodsFragment` currently gets every resource id through nested holders on `CheckoutResources`: `LayoutIds.shippingMethodsFragment`, `StringIds.shippingMethodsTitle`, `StringIds.selectShippingMethodError`, and three entries under `Dimens` for the one-tap toolbar and list sizes. It builds its ViewModel with `ae.a(this, viewModelFactory)`. It attaches every LiveData observer through a method called `a`, passing `getViewLifecycleOwner()` and a method reference. None of these names says what it does. Without digging, a reader cannot tell that `getLoading().a(owner, this::showProgress)` is an observer registration.

What I need is for this fragment to read like ordinary Android code and to match the other checkout fragments I'm converting in the same pass. Those are the shipping address, billing and address form screens, and they move to `com.torvolio.android.checkout.R` and `.observe(...)` too. Keeping resource access uniform across the module matters more than any one file. The layout becomes `R.layout.fragment_shipping_methods`. Strings and dimensions keep their existing camelCase names: `R.string.shippingMethodsTitle`, `R.string.selectShippingMethodError`, and `R.dimen.oneTapToolbarHeight`, `oneTapToolbarTopMargin` and `oneTapListHeight`. The resource files probably already declare those names, but I still need to check each one resolves in the module's R, the layout name especially.

One option is to keep `CheckoutResources` and just give its fields better names. That leaves an indirection that duplicates what R already provides and can drift from the real resource names. Pointing straight at R removes that layer. On the lifecycle side, I'm switching the import from `androidx.lifecycle.ae` to `ViewModelProviders` and the observer calls to `observe`, which is the standard LiveData API. For the ViewModel line I keep the same call shape and change only the class reference. I leave other single-letter calls in this file alone, such as `checkoutModel.getShippingOption().a()` and `cartModel.getCart().a()` in the tracking call, and the `AppBarLayout.b_2` layout params. They need their own look rather than being folded into this change.

Behaviour has to stay exactly the same. When `flowType != 2002`, the cart observers for errors, loading, cart updates and service errors are registered. In the 2002 launch-product flow only `binding.setShowProgress(true)` runs. The ViewModel observers for shipping options, loading and errors are registered in every flow. The 9008 one-tap branch still reads the three dimensions and writes the toolbar height, top margin and list height. Both error paths still show `selectShippingMethodError` through `MessageViewModel.showErrorSilently`: the one when no shipping option is chosen, and the one in the `hasShippingOption` check. None of these conditions change, so the work is limited to the references.

Outside this file, any remaining users of `CheckoutResources` across the module need to be found and moved. Only once nothing depends on the holder can it be removed. The sibling fragments also swap `okhttp3.ae` and `retrofit2.f_2` for `ResponseBody` and `Converter`, and those edits need to compile alongside this one.

A test should confirm that the fragment inflates its layout and shows the shipping-methods title. For a 9008 flow it should check that the toolbar and list pick up the one-tap dimensions. For a 2002 flow it should check that progress is shown and no cart observers are attached. Observers should stop delivering once the view is destroyed. Pressing continue without a selected shipping option should still surface the select-shipping-method error message.